Tests in MainActivityTest leak state into each other. The activity one test starts is never torn down, so a night mode set during that test can recreate the leftover activity while a later test runs. That makes later results depend on test order. Each test should leave nothing running behind it.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. It keeps no handle on the controller, so nothing ever moves the activity past resumed. When a test changes the night mode, the old activity probably still reacts to that change and gets recreated inside a later test. That is where the cross-test interference comes from.

My fix is to keep the `ActivityController` in a static field, since `start()` is static and is probably called from other test classes too. An `@After` method then drives it through pause, stop and destroy, and nulls the field. The null check covers tests that never call `start()`. Resetting the field also stops a stale controller from being torn down twice. A per-test local would not work because `start()` has to hand back only the activity. One limit: the teardown belongs to this class, so other classes that call `start()` would need their own cleanup. That still needs a look. For checking, a later test should behave the same whether or not an earlier test set a night mode.